In AmusementPublishFirst, the toasts shown when the user has no school-level or college-level clubs pass a bare 0 as the duration. The magic number is unclear and relies on a comment to explain it. These calls should use the named Toast duration so the intent is readable, consistent with the rest of the app.

In the group-click handling, when groupPosition points at the school list and getSchoolList() is empty, or at group 2 and getCollegeList() is empty, the code calls Toast.makeText with a literal 0 for the duration. The comment above explains that 0 means Toast.LENGTH_SHORT and that only a message is shown, with flag left unchanged. Swapping the literal for Toast.LENGTH_SHORT keeps the behaviour identical, since the constant has that value, and makes the intent obvious without the comment. The comment can stay because it also documents that flag is untouched.

The same cleanup runs across other activities. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, so this file should follow the short mapping rather than pick a different duration. No logic changes, so a test only needs to confirm the short toast still appears for an empty school or college list.